The episode screen's seek-bar polling still calls the old names on the playlist, the audio service and the time formatter. Those classes are moving to a new, consistent set of method names, and callers that use the old ones will no longer build. The poller needs to follow the new names and keep its current behaviour: only this episode's own track moves the bar, and positions of zero or below read "0:00".

Right now the runnable stops without reposting when the seek bar or audio service is null, or when the service is neither playing nor paused. It then checks whether the episode's playlist is the one the service holds (`isSameAs`) and whether the service's `getCurrentTrackIndex` equals `currentTrack`. Only when both hold does it read `getCurrentPosition`. A positive value goes to the bar and to the text through `TimeFormatter.format`. Anything else sets 0 and "0:00". The logic is fine; the problem is that the playlist, service and formatter are renaming these methods to `matches`, `getTrackIndex`, `getPosition` and `formatMillis`. The seek-bar listener and the service connection are moving to the same names, so this caller has to move as well.

I am renaming at the call sites rather than keeping old aliases on the service, so there is a single vocabulary across the player code. The one thing I need to confirm is that `formatMillis` reads its argument in the same unit `format` did. The position comes straight from the service and the seek bar, so a change in unit would quietly break the time text. A test should pin four cases. First, the same playlist and track with a positive position sets both the progress and the formatted text. Second, zero or a negative position gives 0 and "0:00". Third, a different track or playlist leaves the bar untouched. Fourth, a paused service is still polled.